In the patterns list adapter, the constructor's parameter names don't match what callers pass. The argument called "degrees" is really the drink volume, and the one called "volumes" is really the strength percentage. Anyone reading the colouring or labelling code sees volume thresholds where strength is meant, which makes the code misleading and easy to break. I want the names to say what each array holds, with the list showing exactly the same text and colours as today and no caller needing to change.

Right now PatternsAdapter takes names, then an array it calls degrees, then one it calls volumes. The body treats the second array as an integer volume: it runs Integer.parseInt on it and passes the result to DrinkFormatter's volumeText. It treats the third as a percentage. It parses it as a float for the green, orange and red strength colouring and prints it with " %" appended. So the code works, but every name says the opposite of what the value is. The colouring comment talks about strength while the code reads "volumes".

The fix I want is a pure rename. I swap the constructor's parameter names so the second array is volumes and the third is degrees, and I swap the references in getView to match. The arrays stay in the same positions, so existing callers need no change and the rendered rows stay the same. The other option is to keep the names and reorder the arguments at the call sites. That touches more code and risks a caller being missed and silently showing swapped data. The constructor's assignments to the fields probably need the same swap, and that still needs a look. The holder's view fields still cross over: holder.degrees gets the volume text and holder.volume gets the strength. I'm leaving those alone here. The parseInt comment also needs to name volumes now.

The edge cases carry over unchanged. A strength of exactly 0 fails the first range test and is coloured green by the separate equality branch. A volume string that isn't an integer still makes Integer.parseInt throw NumberFormatException. A test should build the adapter with known arrays and check two things: the degrees view shows the formatted volume, and the volume view shows the strength with " %" in the right colour.